The query-rebuilding code in AdOfferDownloadManager cannot use its Java adapters. EncodeQueryPairFunction is typed for pairs of a string and a map, but query pairs are string-to-string. The encode step should accept the same pairs the query list holds, so the adapter can serve as the join transform.

Right now EncodeQueryPairFunction implements Function1 over Pair<String, Map<String, String>> and forwards to AdOfferDownloadManager.encodeQueryPair. The query parsing produces a list of Pair<String, String>, and the Kotlin encodeQueryPair I'm introducing takes Pair<String, String>. So the adapter's generic type disagrees with both its input and its target. The map-valued second element looks like a typing mistake; nothing in the query handling carries a map per key.

I'll change the Function1 type parameter and the invoke signature to Pair<String, String> and drop the now-unused Map import. The constructors stay as they are. IsClickIdPairFunction has the same mistake and gets the same fix, so both can be passed to removeAll and joinToString. A test should check the rebuilt URI. The click id pair must be dropped. Other keys and values must stay URL-encoded as key=value and be joined with "&". The scheme, authority, path and fragment must be kept.